This screen's playlist manager no longer fits the shared playlist model that the other player screens now use. It still reads and sets the old names for a playlist's display name, genre and artwork. It uses the old loader calls for saving, cancelling, checking for failure and reading the save time, and the old hooks for telling the audio service about a loaded or expanded playlist. The manager should work with the shared model the same way the sibling managers do, so the screen builds and keeps loading, expanding, saving and cancelling playlists as before.

The manager talks to Playlist in five places. The expansion branch builds a Playlist.PlaylistBuilder from the current playlist's id and name, then copies description, genre, author and artwork onto it before adding tracks from the resource arrays. After expansion it calls AudioService.replacePlaylist with getCurrentPlaylist(). Cancellation, both in onDestroy and on ACTION_CANCEL, sets playlistLoader.state to State.CANCELLED. Saving calls playlistLoader.save. Loading calls open, reads lastSaved, checks isCancelled() and hasFailed(), then calls read and hands the result to AudioService.setPlaylist.

The shared Playlist class now uses different names. The playlist has title, category and imageUrl, plus a timestamp. The loader cancels through cancelMode with LoaderCancelMode.CANCEL, saves with write, and reports failure through isFailed(). AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. The sibling managers for the other screens are moving to the same names, so this file should follow them. It should not keep a private adapter or shim around the old ones, because one vocabulary across all managers keeps them easy to compare.

Most of this is a one-to-one rename and the control flow stays put. The expander still checks isPending() or isRunning() before cancel(). The SAVING guard in onDestroy still skips cancelling the loader while a save is running. The early return on a cancelled or failed load is the same, and so is the status order: EXPANDED before the service call, FRESH after read. Two spots need more thought than a rename.

The first is the switch from lastSaved to timestamp. The Playlist documentation says timestamp is when the tracks were read from the arrays and feeds, and that saving keeps it. The age computed as currentTime minus that value therefore measures how old the list is, not when it was last written. That matches how the other managers compute age, and it is probably what the FRESH/STALE decision should have meant all along. I will keep the comparison itself as it is and only change where the value comes from.

The second is the expansion hook. The unchanged comment says getCurrentPlaylist() still returns the pre-expansion playlist at that point, and that setCurrentPlaylist swaps in the expanded one a few lines later. Renaming the call to onPlaylistExpanded does not change which object the service receives. Whether the service should get the expanded playlist instead is a separate question, and it needs a look against what onPlaylistExpanded expects; I am not settling it inside a rename. The comment about a zero resource id making getStringArray throw still applies unchanged.

Beyond this file, the other managers, the activities that build playlists and AudioService all need to agree on the same names. The new PlaylistTest runs under Robolectric. A test here should check three things. The builder keeps the id and carries title, category and imageUrl through expansion. A loader whose cancelMode is set to CANCEL before open reports isCancelled(), so the manager returns without reading. After write followed by open, the loader's timestamp is the list's original one, so the freshness check classifies it the same way before and after a save.